Several activity classes spell out framework and project types by their fully qualified names inside the class body: the web view client base class, the adapter-view item-click listener and its callback parameter, and the option popup cast. This makes the nested callback classes harder to read and inconsistent with the rest of each file, which uses imports. The wanted outcome is that these types are imported and referred to by simple name. Behaviour stays exactly the same.

In this activity, `PopupCallback` implements `android.widget.AdapterView.OnItemClickListener`, and its `onItemClick` takes an `android.widget.AdapterView<?>`. It casts the registry to `com.fennovik.android.phone.popup.OptionPopup` before reading `targets[position]`. `WebSiteViewClient` extends `android.webkit.WebViewClient`. There is no bug here. These long names are noise, and the imports block already lists siblings such as `WebView`, `WebSettings` and `CallbackRegistry`. I add imports for `WebViewClient`, `AdapterView` and `OptionPopup` and use the simple names. The logic stays the same: the click still navigates with the same target, null, -1 and false.

I prefer imports over leaving things as they are or adding helper methods, because the code's own style already relies on imports. The only risk is a name clash. If another type called `OptionPopup`, `AdapterView` or `WebViewClient` is already imported or declared in the file, the simple name would either not compile or bind to the wrong type. That still needs a quick check. I'll make the same cleanup in the sibling activities, such as `InsureServiceViewActivity` and `HQStockDataInfoActivity`, for consistency. Where an import becomes unused, the compiler or IDE will flag it. No new behavioural test is needed. A successful compile, plus the existing popup-navigation and page-load behaviour staying unchanged, is the check.